The conditional event handler in the main event loop is harder to follow than it needs to be. It first turns the opcode byte into a magic negative number, then switches on those numbers, and it compares against a value held in a variable with a meaningless name. Anyone reading or changing the cond/condl/condg logic has to cross-check hex comments by hand to see which branch is which. I want this section to read directly in terms of the named opcodes, with the same behaviour as today.

Right now the l_cond case reads data[eventPtr] and maps l_condl, l_condg and l_cond to -63, -62 and -64 (the comments say 0xc1, 0xc2, 0xc0). Any other byte passes through unchanged. The later switch on condition then matches those literals. So the inner switch is really branching on the opcode byte, just through a lookup by hand. The comparison operand, read unsigned from data[eventPtr + 6], lives in b5, which says nothing about its role.

I'll drop the translation step and switch on data[eventPtr] directly, using l_condl, l_condg and l_cond as case labels. This only works if those constants are compile-time constants whose values match the literals the code maps them to today. It's worth checking where they are declared, though the mapping implies they are. I'll also rename b5 to condValue. Keeping the mapping would work, but it only feeds the inner switch, so direct dispatch is the cleaner choice.

The edge cases behave the same. The old default passed an unrecognised byte straight into the inner switch, where it matched no case, and that is exactly what switching on the byte does. The 0x40000000 "already used" check, the unsigned compare against condState & 0xFF, and the instruction-word handling stay as they are. A test should run one event of each opcode with a condVar below, equal to and above the operand. It should confirm each one fires exactly once and sets the used bit.